Throughout the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember or look up which state each number means, and several places carry comments that exist only to translate them. This is error-prone and hard to review. Every visibility call should state its intent directly with the named platform constants, so the code reads plainly. The behaviour on screen must stay exactly as it is now.

In PlayerControlsClickListener, the lock branch (case 3) finds playerControls and player_lock_controls on the binding's root view and null-checks each. It sets the controls to 4 (invisible) and the lock overlay to 0 (visible), then marks isControlsVisible true and hides the player controller. The unlock branch sets the same two views the other way round and then shows the controller. The magic numbers are the only reason the lock comment has to explain that 4 means INVISIBLE. I will replace each literal with View.INVISIBLE or View.VISIBLE and trim the comment so it no longer spells out the number, keeping the note about missing views and the null checks. The class already implements View.OnClickListener, so View is probably already imported. Other files may need the import added, as the premium binders do.

INVISIBLE and GONE are not interchangeable: INVISIBLE keeps the view's layout space, so 4 must map to INVISIBLE, never GONE. The constant values are identical, so behaviour cannot change, and the state flags and controller calls stay the same. I will do the same sweep in the adapters, observers and binders, dropping comments that only decoded numbers. A test could lock, check that the controls are INVISIBLE and the overlay VISIBLE, then unlock and check the reverse.